The contact list misbehaves in two ways. When a teacher also belongs to a grade department, the grade's classes are listed more than once, and so are the members inside each class. When the session has expired, the app logs in again but then retries the contact request with the old session key, so the retry fails and the list does not load. Each class and each member should appear exactly once. After an expired session the list should load after one retry, because users otherwise see duplicated or empty contacts.

When building elements for a type 3 group `cgb`, the loop walks every `StatusBean` in `statusArr`. It adds a level 1 row each time a record's `getDepdId()` equals `cgb.getPARENT_DEPT_ID()`, and it never stops at the first match. A member of the grade department brings extra status records with that parent id, so the group is copied once per record. The children loop has the same flaw. It links a child `ccb` to every level 3 record whose id is contained in `ccb.getDEPT_ID()` and which shares the group's parent. `contains` is a substring test, so it can also match records that belong to other groups. That gives the duplicated members.

I want the group to be added once, using the first matching record, and I stop the outer loop there. For children, I match the record whose `getDepdId()` equals the group's own `getDEPT_ID()`, with the same parent and level 3 checks, and I take only the first such record. That record then supplies the status id for each child. An exact equality test is tighter than `contains`, and with the break each child yields one row. I could instead collect the group ids I have already seen in a set. That would still leave the loose substring match, so stopping at the first proper match seems the more direct fix. If nothing matches, nothing is added, as before.

For the session problem, `request()` stores `key` and `value` in fields, and `onLoginResult` sends those same arrays again. Re-login probably stores a new `session_key`, yet the retry still carries the stale one. Patching `value` inside `onLoginResult` would work too, but it duplicates the parameter building. Calling `request()` again reads the current stored session key in one place. I also need to correct the comments, which describe the old reuse behaviour.

Tests should cover both cases. In the first, a teacher is added to the grade department, the rows are expanded, and the result must show each class and each member once, in order. In the second, the cached contacts are cleared, sessions are forgotten on the backend, and a pull-to-refresh follows. The list must then load, and the contact endpoint should be hit exactly twice: the failed call and one retry.